On devices that report no telephony device id, such as tablets without a phone radio, `SystemInfo.getUniqueId` fails with "ERROR Invalid action" instead of returning an id. Pages relying on it get nothing there. It should still return a stable UUID built from the identifiers that are available.

The UUID is built from three hashes. ANDROID_ID gives the high half. The device id, shifted left by 32, and the SIM serial hash form the low half. The SIM serial is already null-checked, but `tmDevice.hashCode()` is not, so a null device id throws. That probably surfaces as the generic "Invalid action" error the test currently asserts. The fix is to treat a missing device id like a missing serial: use 0 for that part, so the UUID falls back to ANDROID_ID and the serial. Devices that do have a device id get the same value as before. While here, the SD card check calls `callbackContext.error` but then keeps going into the free-space check. It needs to return right after reporting the error.

The test should no longer expect a refusal. With ANDROID_ID set and no device id, it should get "OK" and a 36-character UUID. It should then set the device id and check that the id keeps the full UUID format and stays the same across calls.